In the identity dictionary result list, a high-score card that scrolls back into view can show its entries twice or more, because a recycled row keeps what it showed before. Tapping to close an ad row while that row is leaving the list can also crash. Each card should show only its own entries, and closing an ad should never crash.

HighScoreHolder.onBind sets the title and then adds one child view to mBinding.root for each item of type 161, 162 or 163 in the bean's arrayList (GDDP layouts for types 161 and 163, ZTHG for 162). It never removes them. When RecyclerView rebinds a recycled holder, the new children pile up on top of the old ones. I can't simply clear the root, because it already holds views from the layout, such as the title. So in the constructor I record the root's child count right after binding and keep it as baseChildCount. At the start of every bind I remove everything from that index onward. That resets the root to its inflated state whether it is a fresh holder or a reused one. A similar HighScoreHolder elsewhere needs the same fix.

The ADViewHolder close callback removes list.get(position) by position. If the holder is already detached or being removed, the position is RecyclerView.NO_POSITION, and list.remove would throw. So I return early in that case. The remove, the animation and the delayed notifyDataSetChanged stay as they are. A test should rebind a holder several times and check the child count stays constant. A second test should fire the close callback with NO_POSITION and check that nothing happens.